Every screen that hands game data to the next one types its intent extra keys as raw strings such as "com.cynovik.treasurehunt.GAME_ID", "…USER_TEAM_ID" or "…TREASURE_TITLE". The same keys are repeated in the game screen, the waiting room, the download screen, the treasure-found screen and the challenge base class. A single typo on either the sending or the receiving side would make an extra arrive as null or as its default value, and the compiler would not catch it.

Each key should be defined in one shared place and referenced from there. The keys' values and the app's behaviour must stay exactly as they are.

TreasureHuntActivity reads and writes intent extras using literal key strings in three places. restoreGame pulls the game id, instance id, locale, team id, organiser flag, joined-teams array, team score and game status from the launching intent. The challenge launch puts the game id, the locale, the challenge score and an optional reward-item drawable on the intent. The treasure-found launch puts the game id, the locale and six treasure fields on the intent. The same literals appear on the other side of each hand-off: in DownloadGameActivity's teamJoined and rejoinGame, in WaitGameStartActivity's onCreate and its launch of the game, in TreasureFoundActivity's onCreate, and in ChallengeBase's onCreate.

Nothing is broken right now, as far as I can tell. The weakness is that each key is a contract between two classes, and the only thing keeping the two sides in agreement is that someone typed the same text twice. restoreGame shows the risk most plainly. It returns false when any of the five required extras is null, and onCreate then finishes the activity. A mistyped key there would not fail to compile. It would quietly close the game screen. A wrong key for USER_TEAM_SCORE or CHALLENGE_SCORE would be worse, because the value would fall back to 0 without any sign.

I plan to move every key into named static final Strings on a shared Constants class and replace each literal with a reference to it. An Android manifest or string resource would not fit, because these keys are not user-facing. Per-activity constants, such as a key declared on TreasureFoundActivity and read by its callers, are another pattern the code invites. They would tie the game, waiting-room and download screens to each other's classes for keys like GAME_ID that all of them share, so one common holder is simpler. I am keeping the change mechanical: same extras, same types, same defaults (0 for the scores and the reward resource, false for the organiser flag), same order.

The main edge case is the string values themselves. Each constant must resolve to exactly the text it replaces. Android re-delivers the original intent when an activity is recreated, and other files I am not touching in this pass may still build intents with the literal keys. Names can differ from the text: the joined-teams key, for example, becomes INTENT_GAME_JOINED_TEAMS, but its value has to stay "com.cynovik.treasurehunt.JOINED_TEAMS". The invitation-code constant's spelling, INTENT_INVITAION_CODE, is unclear. I want to check it once, since it only needs to be consistent where it is used.

Beyond this file, every sender and receiver of these extras needs the same replacement so that no pair ends up half-converted. That covers DownloadGameActivity, which also needs the Constants import, WaitGameStartActivity, TreasureFoundActivity and ChallengeBase. A project-wide search for "com.cynovik.treasurehunt." inside quoted strings should probably come last, to catch any other screen that still uses a literal.

A test should pin down the round trips. One test builds an intent the way rejoinGame does and asserts that restoreGame accepts it and restores the team score. Another starts the challenge activity and checks that ChallengeBase reads the score and the reward resource, which is the elixir drawable for EXT_NAME_ELIXIR_INVISIBLE, 0 for any other reward name, and absent (defaulting to 0) when the reward name is null. A third checks that TreasureFoundActivity receives all eight fields. A simple assertion on each constant's literal value would also guard against accidental renames.